The copy constructor of ContactList2 is harder to read than it should be. It casts the result of getSelectedContact() to Contact2 although that cast looks unneeded. It also calls each group taken from the source list "node", which hides that it is the source's group next to the new ContactGroup. Tidy this without changing behaviour.

The constructor copies a source list in two passes over source.groups. The first pass builds a new ContactGroup for each source group, using its groupId, groupName and getPosition(), and adds up getItemCount() so that reserveContacts can size storage before any contact is added. The second pass walks each group's getItems() and copies the contacts. In both loops the source group is held in a local called node. That name says nothing about where it comes from, and the first loop also holds a local called group, so the two are easy to mix up. I am renaming node to sourceGroup in both loops so each local says which list it belongs to. I am keeping the ItemGroup casts, because elementAt still returns a plain object.

The cast on getSelectedContact() is redundant only if source is a ContactList2, or some type whose getSelectedContact() returns Contact2. I still need to check that declaration. If the return type is wider, dropping the cast will not compile. Nothing else changes: same loops, same capacity count, same ordering. No new test is needed, but existing copy-constructor tests should still pass, covering group ids, names, positions and the total contact count.